The supply web page opened from the app never receives the waybill number and phone number it needs, so the page can't show or prefill the right information. The values are present in the activity, and they are logged, but the page's `callJS` function never sees them. They should reach the page reliably once it has loaded. Also, the WebView currently lets an HTTPS page pull in plain-HTTP content. That should no longer be allowed, so the page only loads resources over the same kind of connection.

Right now the activity calls `webView.loadUrl("javascript:callJS(...)")` with the waybill number and phone right after finding the view. That happens before `setJavaScriptEnabled(true)` is applied and before `url2` is loaded. At that point there is no document and no `callJS` function, so the call runs into nothing and is lost. Quoting the values with `JSONObject.quote` is fine. Only the timing is wrong.

The page-ready signal is already available. A `WebViewClient` is already attached after `webView.loadUrl(url2)` and overrides `onReceivedSslError`, so I'll add `onPageFinished` to that same client and make the call there. I'll keep the same check that neither `waybillNo` nor `phone` is empty and keep the `JSONObject.quote` escaping. The fields are reached through `SupplyWebViewActivity.this`, and the call goes through the `view` argument. I prefer this over a delayed post or re-ordering calls in setup, because those only guess when the page is ready. One edge case: `onPageFinished` can fire more than once if the page redirects or reloads, so `callJS` may run several times. That is probably harmless if the page handler just fills fields, but it is worth checking with whoever owns the page.

In the same settings block I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update its comment. If the page still references any `http` resources, they will stop loading, so the page's assets need a look. A test should check three things: `callJS` receives "waybillNo phone" only after the page has loaded, nothing is called when either value is empty, and an HTTP sub-resource on the HTTPS page is not loaded.